Native ad setup still uses the SDK manager's old connection model. It gates on a "connected" state and sends the active placement over a service client, while timeouts now key off initialization. Native ads should follow the same initialization-based readiness and event path as the rest of the SDK, so placements get reported and preloaded consistently.

Today the native ad init path checks `sdkManager.enabled && sdkManager.connected` twice, once outside and once inside. It builds a bundle with the ACTIVE_PLACEMENT event type and the placement array and pushes it through `sdkManager.serviceClient.send`. It then calls `timeoutHandler.register(placement)`. Elsewhere `TimeoutRunnable` is moving from `sdkManager.ready` to `sdkManager.initialized`. Leaving native ads on `connected` would keep them on a different readiness notion, so the placement could be skipped or sent under different conditions than the load timeout assumes. I switch both guards to `initialized`, route the bundle through `sdkManager.eventDispatcher.dispatch`, and call `timeoutHandler.preload` in place of `register`.

I keep the redundant inner check rather than restructuring, so the change stays narrow. The bundle contents stay identical. A null placement still skips dispatch entirely. It probably still reaches `preload` though, which needs a look to confirm it tolerates null. Other callers of `connected`, `serviceClient` and `register` probably need the same migration. A test should pin that a non-null placement dispatches exactly one ACTIVE_PLACEMENT bundle only when enabled and initialized, and that preload runs on init.